In the more-games list, a row that scrolls off screen and is reused for another game keeps showing the old game's name and details. Each row should always show the game at its current position, so players see the right game and open the right store page.

The test already covers a fresh row. It builds the row for "Sun Disk", taps its download button and checks the market link, then clicks item 0 and expects the "Sand Run" link. It never asks the adapter for a view while passing in an old row. The adapter's getView probably fills in the name and button only when it inflates a new row, so a recycled convertView keeps the values of the game it showed before. The fix belongs in the adapter: bind every field, including the click target of the download button, on every call, not only when inflating.

For the test, I take the row that already shows "Sun Disk" and hand it back as convertView for position 0. Then I check that game_name reads "Sand Run". That is the reuse case the list hits on real scrolling. A follow-up check could tap the download button on the reused row and assert it opens the Sand Run link. That would catch a listener still bound to the old game.